In the password presenter's error callbacks, the null-check name "it" is first put in a throwaway local and only then passed to the intrinsic check. The same clutter shows up in other presenters and in the SMS screen. Readers have to step over noise that does nothing. The code should read directly, with no change in behaviour.

Both error callbacks in PasswordPresenter fetch the view. If it is non-null, they store the literal "it" in a local named expressionName, pass that local with the error to Intrinsics.checkExpressionValueIsNotNull, and then call view.onError(error). The local is used once and carries no meaning of its own. Passing the literal "it" straight to the check reads more plainly and leaves the same name reaching the check. I keep the check itself rather than dropping it, because removing it would change how a null error is reported. That is outside a cleanup.

The same pattern appears in PublishPresenter, so I tidy it there too. SignInPresenter has a similar needless alias: it copies SignInPresenter.this into a local before calling handleUser, where calling handleUser(it) directly does the same thing. In SmsActivity, a shadowing local recasts presenter to SmsPresenter? before the safe call. The presenter's declared type probably makes that cast redundant, but the build should confirm it. Observable behaviour should not change, so the existing tests for error propagation to onError are the ones to keep passing.